The save-image test in Area2DialogsTest breaks whenever the public Pictures directory already holds files, because it assumes the directory holds exactly one file after a save. It also does not prove that the saved file holds the downloaded image. It should confirm that the downloaded bytes really landed in Pictures, whatever else is there.

Right now the test serves a PNG from the fake Backend and runs SaveImage on it. It waits for a toast and asserts that it starts with "图片已保存到". Then it asserts that the Pictures directory has exactly one entry. For the missing none.png case, it waits for "保存失败" and checks that the count is still one. Counting files is fragile, since anything else that writes into that shared directory breaks the test. A count of one also says nothing about the file's contents.

I'll drop the count. Instead I walk every file in getExternalStoragePublicDirectory(DIRECTORY_PICTURES), read each one with Files.readAllBytes, compare it to png.toByteArray() with Arrays.equals, and assert that at least one matches. That needs the java.nio.file.Files and java.util.Arrays imports. For the missing picture I keep only the wait for "保存失败", because a count no longer tells me whether nothing was written. I'm also fixing the comment so it says the picture is missing rather than "no picture". The test now pins down two things: the downloaded bytes reach disk intact, and the failure toast appears for an absent file.